Ticking a checkbox in the calendar list and in the trigger list is handled by two separate listener classes, one of them with an unclear name. We want both lists to share one clearly named checked-change listener so toggle handling lives in one place and stays consistent.

Right now each calendar row gets a new SelectionCheckListener(this, position, 1) after its checkbox state is read from selection. selection is keyed by position, and a missing key counts as unchecked. The trigger rows in DEFAListAdapter get their own TriggerAdapter$2(this, position, 0). Both take an adapter, a position and a small integer, which probably selects which adapter's behaviour runs. Having two classes for what looks like one pattern makes the toggle logic hard to find, and the trigger one's name says nothing.

I'll use one listener class, TriggerCheckedListener, for both. I'll keep the constructor shape and pass 1 here and 0 in DEFAListAdapter, so each adapter still gets its own branch. This is simpler than adding a third class or changing both call sites to a new signature. The imports in both adapters switch over. The old classes need a look for any other users before they go. A test should check that toggling a calendar row updates selection at that row's position, and that toggling a trigger row still updates that trigger's active state.